DebitCardSubmitAction declares its three captured Compose states with the unclear type name `androidx.compose.runtime.c1`. That name is hard to read and does not match the named Compose runtime types that neighbouring code is moving to. It should use the standard Compose mutable-state type so the class is readable and consistent.

DebitCardSubmitAction is a Function0 that captures a JarUpiSetUpiPinByDebitCardFragment, an int `variant`, and three public final state fields: `firstState`, `secondState` and `thirdState`. Both the fields and the constructor parameters are typed as the unclear `c1`. In this file, `c1` is only a type name. The same update is going through sibling classes such as LockerDetailLambda, PointerGestureHandler and LoanWaitingComposableLambda, which replace `c1` with MutableState and other short names with MutableIntState, MutableFloatState, CoroutineScope and similar. I want this class to follow the same convention rather than add a local alias. An alias would keep two names for one type.

The change is limited to the import and the declared types. The constructor's parameter order, the raw (non-generic) use of the type, and the field modifiers stay as they are, so call sites only need to agree on the type name. The invoke body probably reads or writes these states, and those member calls still need a look to make sure they resolve against MutableState. A test should build the action with real mutable states for each `variant` and check that invoking it leaves the fragment and the states as expected.